When scrolling the favorites list, a category header can show the wrong category names. This happens when the category is not cached or has no parent. The header should never carry over labels from another item, because stale names mislead users about how their favorites are grouped.

In the favorites adapter, when an item starts a new category group, the adapter makes the category label visible and looks up the category in `categoryCache`. It fills `categoryLabelL1` with the parent's name and `categoryLabelL2` with the category's own name, but only when the category is cached and has a parent. Otherwise it leaves both TextViews alone. RecyclerView reuses holders, so a recycled view keeps whatever text it showed for a previous item, and a header can display another group's category.

I'm going to look up both TextViews before the condition and clear them to empty strings in the else branch, so every bound header is written either way. Hiding the label in that case is another option, but it would change the visible layout, so I'm keeping the current visibility behaviour. The path that doesn't start a new group is outside this code and probably still needs a check for the same recycling problem. A test should bind a holder with a cached, parented category, then rebind it with an uncached or parentless category, and assert that both labels are empty.